The view class behind the custom-layout ad format, `AdLayoutView2`, has a name that says nothing about its role and is easily confused with `AdLayoutView`. It should carry a name that makes clear it backs the custom layout. Every caller, including the full-screen ad test, must keep compiling and behaving as before.

Today `AdLayoutView2` is a FrameLayout that holds the layout spec, the content view, the movie callback, the context, the image loader and the handler. Other code reaches these through static getters such as `getContentView`. `FiveAdCustomLayout` builds one and passes it to `AdViewController`. Because the name differs from `AdLayoutView` only by a digit, readers can easily mix the two up. I am renaming the class to `CustomLayoutView` to match its use in `FiveAdCustomLayout`. It is a plain rename: no fields, methods or behaviour change.

Many places name the class directly. These include `GestureListener`, `DurationComparator`, the `OnItemTapListener` implementers, the cast in `AdViewAttacher` and its comment, `AdViewController`, and the `AdLayoutView` constructor. Further files probably need the same update. In this test, the import and the cast to `CustomLayoutView` before `getContentView` must change. The test should still show that the player is moved out of the ad while the dialog is showing and that the back-press beacon fires.